The cubic bezier interpolator gives wrong values when its input goes backwards, such as when an animation is reversed or restarted partway. Today it only searches forward from the previous match. Interpolation should be correct for any input order, not only for rising inputs.

In getInterpolation, the loop starts at this.index, the step where the last match was found, and walks t forward in 1/4096 steps until x(t) reaches f. The old comment says it plainly: inputs must not decrease until the index resets. If f drops to or below the x value at the step before the stored index, the loop starts past the correct t. It takes the first step it checks, so the output sits too far along the curve. The forward-only cache is what makes monotonic input fast, and I want to keep that.

So before the loop I check the step just before the stored one. If this.index is above 0 and bezier at (index − 1)/4096 on the x control points is already at or above f, the answer lies at or before that step, so I reset index to 0 and search from the start. When the input rises, that check is false and the fast path stays the same. When index is 0 there is nothing to check. I prefer this to always starting from 0, which would make every call linear again. A test should feed rising values, then a smaller one, and expect the same output as a fresh interpolator given that smaller value.